The privacy policy screen is broken. It is built from the policy activity's text helpers, but those helpers are hidden from it, the call names don't line up, and the contact line that should name where questions go has nothing behind it. I want the screen to build and show every title and paragraph in the existing style. The contact line should show the service email when one is set and a plain "email" label when not. Tapping "User Data" should open the list of data the app keeps, so users can see or delete what is held about them.

The activity sets its content with PolicyScreen(activity = this), but the screen function takes a parameter called ui. The screen then calls title and paragraph builders on that ui object and reads bannerLazy.value for the contact part of one paragraph. In the activity, OnBuildMainTitle, OnBuildChildTitle, OnBuildGraphContent, OnBuildGraphCharSequence and bannerLazy are all private. bannerLazy wraps a lambda that calls guidelineSourceBanner, and nothing in this class defines that function. So the screen can't be built against this class as it stands. I'm also renaming the screen's calls from the old show* names to the OnBuild* names and having it call configureSystemBars at the start. That method isn't defined in this class, so I still need to confirm BaseComponentActivity provides it.

The term-of-service screen uses a different pattern: companion extension wrappers that forward to the activity's builders. I could copy that here and keep the builders private. But PolicyScreen already receives the activity and calls its members directly, so a second layer of wrappers would only add names. Making the builders and bannerLazy public is simpler. bannerLazy stays a lazy lambda, so the banner text is worked out only when the stored lambda is actually called.

The banner reads AppSessionUtils.contactEmail. I'm using TextUtils.isEmpty so that a null and an empty string both fall back to the literal "email". Its return type is a non-null String, so contactEmail probably isn't nullable, but that needs a check. For the "User Data" paragraph, I'm formatting R.string.tx_policy_graph5_login with the banner value. That resource has to contain exactly one placeholder, and it should be checked in every translation, because a missing or extra specifier would fail or drop text at runtime. The click handler starts DataListsActivity with an explicit Intent. The screen probably needs to wire that handler to the "User Data" span, and that part still needs a look.

Tests should check four things. The banner returns the email when one is set and "email" when it is empty or null. The formatted User Data text contains that value. A click on User Data starts an intent aimed at DataListsActivity. The policy screen renders every title and paragraph with no missing members, in the same font sizes and line heights the builders already use.